The progress dialog that PopupMenu.showProgress opens is a separate one the screen does not know about. The screen's own dismiss-progress call therefore cannot close it. Progress shown through PopupMenu should be the screen's own progress dialog, so that the usual dismissal closes it.

Right now PopupMenu.showProgress calls ProgressDialog.show(activity, null, message, true, false) directly and returns that dialog. SuperActivity never learns of it, so its dismissProgress cannot close it. Callers have to hold the returned dialog and dismiss it themselves. If they don't, the dialog probably stays up, or two progress dialogs end up on screen. The simplest fix is to have showProgress hand off to SuperActivity.showProgress(activity, message), which needs one import. That keeps the same signature and return type, so callers do not change.

I could instead track the dialog inside PopupMenu. That would mean a second owner for one piece of state, so I'd rather delegate. I still need to check how SuperActivity.showProgress copes with an activity that is not a SuperActivity, whether it keeps the indeterminate, non-cancelable behaviour, and whether it reuses an open dialog. A test should check that dismissProgress closes a dialog opened through PopupMenu.showProgress.